The lambda classes in this package return the "no result" value under several unclear spellings: `q3d.a` here, and elsewhere `qcc.a`, `Unit.a` and `Unit.instance`. A reader cannot tell whether these are the same object. Kotlin callers receiving these results may compare against the standard unit value. Every lambda that finishes without a meaningful result should return the standard Kotlin unit singleton under its normal name, including where that value is passed onward as an argument. Results that carry real data must stay exactly as they are. The goal is consistent, readable code whose behaviour callers can rely on.

`ComposeLambda` is a `SuspendFunction2` that switches on `variant`. Most branches cast `first` and `second`, call a composable or helper, and then return `q3d.a`. Case 1 does more: when `selectionConfig.b.c(entry.f)` is false, it calls `adapter.h` and then pushes `q3d.a` into `adapter.g.f(...)` as a signal. Case 5 passes `q3d.a` as the first argument to `MeasuringScope.A0` and returns whatever `measure_3p2s80s` produces. Case 6 returns the result of `ChangePlanFragmentViewModel.a` directly. So the unit value here is both a return value and a payload.

The problem is that `q3d.a` is an unclear name. Across the package the same idea also appears as `qcc.a`, `Unit.a` and `Unit.instance`. Nothing at the use site says these are the Kotlin unit value. Any caller that checks for `kotlin.Unit` is relying on an assumption the code does not state. I want every one of these to read `Unit.INSTANCE` from `kotlin.Unit`, the name Java code normally uses for that singleton.

I could add a local alias or keep `q3d.a` with a comment, but that keeps the indirection and the inconsistency. Referring to `kotlin.Unit` directly is clearer and removes doubt about identity. In files that already mention a bare `Unit` (with `.a` or `.instance`), an explicit `import kotlin.Unit` takes precedence over a same-package type of that name under Java's import rules. So those files need the import too, and where they implement `Function1` I also import `kotlin.jvm.functions.Function1`.

The branches that matter most are the ones where the value is not simply returned. In case 1, subscribers to `adapter.g` receive whatever is emitted. In case 5, `A0` may use its first argument as a key or a slot identity. If `q3d.a` were ever a different object from `Unit.INSTANCE`, either site could behave differently. I still need to confirm that `q3d.a` resolves to the Kotlin unit singleton, not some other sentinel, and likewise for `qcc.a` and the local `Unit` spellings.

The other edges are narrower. Cases 6 and 10 return real values and must not be touched. The default branch for `VideoTrimSheetFragment` and the composer branches that call `B()` (`composer2`, `composer22`, `composer23`) keep their control flow, with only the final return value respelled. Comments that name the old value, like the one in `ScreenStateRenderer`, should be updated so they don't go stale. The same respelling applies to the other lambda classes in the package, and probably to more beyond those I've listed. I should search for remaining uses of `q3d.a` and `qcc.a` before deciding whether those holder classes are still needed.

A test should invoke `ComposeLambda` for each unit-returning variant with suitable stubs and assert the result is the same object as `Unit.INSTANCE`. It should also check that case 1 emits `Unit.INSTANCE` to `adapter.g` only when the selection check is false. For case 5, it should confirm that `A0` receives `Unit.INSTANCE` as its first argument, and for cases 6 and 10 that their results still pass through unchanged.